In TagThemesFragment, the two anonymous HttpResponseHandler<TagDetailVO> callbacks declare their onSuccess status parameter as a bare "s". The name says nothing about what the value is, which makes the callbacks harder to read and review. Give the parameter a clear, descriptive name without changing any behaviour.

Both TagConnectionManager.getTagDetail calls, the initial pull and the load-more request that passes mThemsList.size() as the offset, override onSuccess(int s, TagDetailVO object). The first argument is the HTTP status code, but "s" hides that. Renaming it to statusCode in both places makes the callbacks read consistently and matches what the value is.

As far as the shown lines go, neither body reads the parameter. Each one starts by clearing its flag (mIsPullingData or mIsLoadingMore) and then hides or shows progress. So this is a pure rename: the signature's types stay the same, the override still matches, and callers are unaffected. I'll still search the full bodies for any use of "s" before renaming, so nothing is left dangling. If the handler interface declares a name for this parameter, it's worth checking that statusCode matches it. No test is needed beyond confirming that the file compiles and the fragment behaves as before.